Logging and screen-measurement helpers are called under many names across the app. Logs go through `LogUtil.log`, `LogUtil.c`, `LogUtil.d`, and pixel helpers through `getWidthPixels`, `dip2px` and similar. The voiceprint settings screen is one of those callers. It should use the same consistent logging levels and display helpers as the rest of the app, so call sites read the same everywhere and keep building.

In `adjustFlowHeight`, the voiceprint settings screen reads the screen width from `DisplayUtils.getWidthPixels` and the density from `DisplayUtils.getDensityDpi`. It picks a maximum flow height from those values, for example when the width is 1440 and densityDpi is 640. A global-layout listener then caps `tagFlowLayout` at `flowMaxHeight`. Along the way it writes diagnostic lines with `LogUtil.log` under the "gys" tag. The shared `LogUtil` now offers `debug`, `info`, `warn` and `error`, and `DisplayUtils` offers `screenWidth`, `dpToPx` and `getDensityDpi`. The old `log` and `getWidthPixels` names are not part of that set, so this file has to follow.

The fix here is mechanical. I swap `getWidthPixels(this)` for `screenWidth(this)`, which returns the same `widthPixels` from the display metrics, so the 1440/640 branches behave the same. I leave `getDensityDpi` as is. The messages are plain diagnostics, so each `LogUtil.log` becomes `LogUtil.debug`, not `info`. I keep the tags and message text unchanged. The file's imports probably need a look, so that `DisplayUtils` and `LogUtil` resolve to the shared classes. There is no behaviour to test beyond the file compiling and the flow layout still being capped at `flowMaxHeight`.